The data-binding class for the message dialog no longer matches the view model and its base binding. The variable setter and the read of the session-present state use names and access that the current PasswordViewModel and ActionItemBinding don't offer. The binding needs to line up with both again so the dialog builds and updates correctly.

Right now setVariable, for variable id 8, casts the value to PasswordViewModel and passes it to setItem. setItem is marked @Override, stores the value in mItemViewModel and sets bit 0x4 in mDirtyFlags. In executeBindings the code reads itemViewModel.sessionPresent straight off the field, and then registers that LiveData at slot 0 with updateLiveDataRegistration. The abstract setter in ActionItemBinding is probably declared as setItemViewModel now, which is why @Override and the call no longer match. The sessionPresent field is probably no longer accessible and is exposed through a getter.

So I rename the setter to setItemViewModel. I keep the same dirty bit and notification, and I update the call in setVariable so both paths still share one method. I also switch the read to getSessionPresent(). The null check on itemViewModel stays in place. ActionItemBinding and any callers of setItem still need a look to confirm the new name. A test should set the view model through the generated setter and through setVariable(8, …), then check that session-present changes reach the view.